The HTTP helper in Tasks misbehaves whenever request parameters contain non-ASCII text, spaces or reserved characters. Query-string values for GET and DELETE go into the URL raw, and multipart text parts are not sent as UTF-8, so Chinese or accented input arrives garbled or fails with a URI error. DELETE requests also never send their parameters at all. Two more problems: a 401 falls through into the 403 handling, and a failed request is retried on the same client that just failed. Parameters should arrive intact, and retries should start from a fresh state.

Today the GET branch appends each header entry as key=value to a StringBuilder, and the raw value goes straight in. Any space, ampersand or non-ASCII character then either breaks `new URI(...)` or gets misread by the server. The DELETE branch builds the same parameter string into `sb` but never seeds it with the request URL. It then calls `setURI` with `request.getRequestURL()` alone, so the parameters are thrown away. The multipart branches use `new StringBody(value)`, which picks up a default charset (probably not UTF-8), so text fields are mangled.

The fix is to wrap each value with `URLEncoder.encode(value, "UTF-8")` in both the GET and DELETE loops. For DELETE, I start `sb` with `request.getRequestURL()`, as I take the GET path to do, and build the URI from `sb.toString()`. Keys stay as they are, since they are probably fixed ASCII names. I encode the values before they are concatenated rather than using a URI builder, because that keeps the existing `?` / `&` flag logic intact. For multipart, passing `Charset.forName("UTF-8")` to `StringBody` is the smallest correct change. It needs no new import, because `Charset` is already imported, while `java.net.URLEncoder` does need one. `encode` throws `UnsupportedEncodingException`; the surrounding try probably already catches general exceptions, but I should check.

In the status switch, `case 401` has no `break`, so a 401 that doesn't throw drops into the 403 header scan. Adding `break` ends that. On retry, when `exception != null` and `request_count < 3`, I recreate `client` with `SSLSocketFactoryEx.getNewHttpClient()` before calling `doRequest()`, so a broken connection isn't reused.

Tests should check four things: GET and DELETE URLs carry encoded values, including spaces, `&` and CJK characters; DELETE actually includes its query; multipart text parts decode as UTF-8 on the server; and a 401 no longer runs the 403 logic.